The secondary, third and fourth tabs of the person edit panel are changing their method names: loading a row into a tab and writing a tab's values back into the record now use different names. The edit panel must call the new names so that every tab still loads and saves its data.

Right now the edit panel loads each of the three extra tabs by calling `refresh(zeile, selectedId)` with the same row and ID. A new record passes a null row. In `setGuiToObj` it collects their input with `writeToRecord(zeile)`, right after `personDetailPanel.writeToRecord(zeile)`. The tab panels are being reworked so that loading is `showRow(zeile, id)` and writing back is a one-argument `refresh(zeile)`. This panel has to follow that, or it calls methods that no longer mean what it expects. `personDetailPanel` keeps `fillForm` and `writeToRecord`, so I leave those calls alone.

The risky part is that the name `refresh` changes meaning, from load to save. A stale two-argument call should fail to compile rather than quietly do the wrong thing. Still, every call site of these tab panels needs a check, not just this one. I could keep the old names as thin delegating wrappers, but that leaves two names for the same action. A test should fill the form, including with a null row for a new record, then call `setGuiToObj` and check that each tab's edits end up in the row.